Stat counting across the browser uses several differently named StatsManager calls for what looks like the same job of bumping a counter by one. Bookmark and history adapters call increase, others call recordStat, addCount, addStat, record or recordDaily. Anyone adding a new stat has to guess which one to use, and reviewers cannot tell whether the call sites really mean the same thing. We want every call site to count stats through one single StatsManager method, with no change to which stat codes get counted or when.

In this adapter, the long-press context menu and the item click handler both record usage. The two open-link branches count StatCodes.longPressBookmarkOpenNewWindow. Copy counts longPressBookmarkCopyLink. Type 2 items count clickViewHistoryBackupCount after showRecoverPane, and the default click path counts clickNetFavFolderTotalCount after sending message 1009. Every one of these calls goes through StatsManager.getInstance().increase(code, 1). Other parts of the codebase do the same thing through recordStat, addCount, addStat, record and recordDaily. This isn't a bug in any one place. The API surface has drifted, and it needs to come back to a single method.

I'm settling on add as the one name and keeping the (code, 1) argument shape. That way the call sites stay mechanical and nothing about which code is counted, or in which branch, moves. Both open-link branches here count longPressBookmarkOpenNewWindow even though the background branch differs in arg1. I'm keeping that exactly as it is rather than fixing it in the same sweep. I'm also not adding a convenience overload without the count, because it would reintroduce two spellings.

The StatsManager side still needs a look. I have to confirm that add performs the same accumulation the old methods did. recordDaily in LoginManager deserves the most care, since its name hints at per-day semantics that a plain add might not preserve. Once every caller is migrated, the old method names can probably go, which will make the compiler flag any call sites I missed. A test should check that invoking each menu action and click type increments the expected StatCodes entry by exactly one.